The race configuration screen is full of bare numbers. Races are 0 to 4, the per-race accessory limits are 2, 5 and 3, and the beard limit is 2, and the same numbers appear in the packet handler, the capability default and the other screens. Anyone reading a line like `if(razza == 3)` or `id_r = 5` has to guess what it means, and changing a limit means finding every copy by hand. I want races and accessory counts named in one shared place and used by all of these files. Behaviour must not change at all.

Right now the screen keys everything on integer literals. The label switch maps 1 to 4 onto the `gui.razza_tipo_N` and description keys. Init turns a stored race of 0 into 1 for display. The race arrows wrap between 1 and 4. The accessory arrows wrap slot r at 2 for dwarves, 5 for elves and 3 for kull, and toggle between 0 and 1 for humans. Slot 2 wraps between 0 and 2. `resettaAccessorio` picks from `nextInt(1)`, `nextInt(3)`, `nextInt(6)` or `nextInt(4)` and bumps a 0 up to 1. The comments explain these numbers, but the code carries no meaning, and the same race numbers are repeated in the other screen variant (which also handles 5 and 6), in the client packet handler's step-height switch (0 to 7) and in the capability's default value.

The root problem is duplication without names. The race values are really an identity shared between the stored capability, the NBT packet and the GUI. The accessory counts are a limit that two separate code paths, the left arrow and the right arrow, both have to agree on. I plan to add a small core class, `Razza`, that holds the race ids (`NESSUNA`, `UMANO`, `NANO`, `ELFO`, `KULL`, `ORCO`, `GRELL`, `VINSKA`) and the accessory counts (`ACCESSORI_NANI`, `ACCESSORI_ELFI`, `ACCESSORI_KULL`, `ACCESSORI_BARBE`). Each screen, the packet handler and `RazzaCapability.Default` will refer to those names.

An enum looks tempting, but I'm deliberately using `static final int` constants. The capability stores an `int`, the packet reads the race with an int NBT getter, and the code switches on that int. Switch labels need compile-time constants, and int constants keep every switch and comparison working exactly as it does now, with no conversion layer and no change to what gets serialized. The lateral button ids (10021, 10023 and so on) get the same treatment as named constants on `GuiConfigRazza`, so the two lateral button classes stop hard-coding them.

Because this is purely a renaming, every constant has to equal the literal it replaces. `NESSUNA` is 0, `UMANO` through `KULL` are 1 to 4, `ACCESSORI_NANI` is 2, `ACCESSORI_ELFI` is 5, `ACCESSORI_KULL` is 3 and `ACCESSORI_BARBE` is 2. Some behaviours must stay exactly as they are. A race outside 1 to 4 still leaves the label keys untouched in this screen. The init snapshot still keeps a raw 0. Humans keep their 0/1 toggle. In `resettaAccessorio` I'm only replacing the race comparisons. The `nextInt` arguments stay literal, so they are now one more than the named limits, and the shared comment still documents that relationship.

The other files need matching edits. The other screen variant's switch now covers through `GRELL`. The packet handler's step-height cases use `NESSUNA` through `VINSKA`. The capability's default becomes `Razza.NESSUNA`. Both lateral button classes compare against the new button id constants, which also need defining with the values they replace. Every one of these files needs the import. I should also grep the rest of the project for other bare race numbers, such as renderers or event handlers, and convert them the same way.

A test should pin down the constant values against the old literals, since a wrong value would silently shift labels, step heights or saved data. It should also pin down the arrow behaviour: cycling right from `KULL` lands on `UMANO`, and left from `UMANO` lands on `KULL`. For dwarves, elves and kull, stepping the slot r accessory left from 1 should land on the named limit, and for each of them a random reset should only produce ids from 1 up to that limit.